The result-card factory still reads the big-ad style from the old prop reader, while the rest of the result screens are moving to the shared cloud config. It also has no layout or holder for two card view types the result pages need: 65, which should look like the app-lock result card, and 56, which needs a header holder. Unify config access and support both types.

Today the factory picks the view for type 54 by reading "adstyle" from bigadsstyle.prop through PropConfig.getInt. A value of 1 gives BigAdsViewCompact, 2 gives the bottom variant, and anything else, including the default 0, gives BigAdsView. BigAdsView and the result activities are switching their prop reads to CloudConfig, so I swap the import and the call here too. I keep the same file name, key and default, so the style choice does not change. The view-creation switch inflates boost_list_item_applock_result only for 32. The holder switch handles 64 with a HeaderViewHolder but has no branch for 56.

The simplest fix is to reuse existing pieces rather than write new holders. Type 65 falls through with 32 to the same app-lock layout. Type 56 gets a HeaderViewHolder tagged with its own type, just as 64 does. I still need to check two things: that the view switch produces a suitable view for 56, and which holder 65 ends up with in the holder switch. Otherwise it could get a null view or no holder. A test should check three things. First, that 54 still maps 0, 1 and 2 to the same classes. Second, that 65 inflates the app-lock layout. Third, that 56 produces a HeaderViewHolder.